The native ad loading method on the scratch ads screen is hard to read. Its two FrameLayout parameters have unclear names (fl_adplaceholder and frameLayout) that do not say which holds the ad and which is the loading indicator. The inflater is looked up with a raw "layout_inflater" string, and the ad loader and listener are written with fully qualified Google package names. I'd like this method tidied so its intent is obvious at a glance, with no change in how ads load, show or hide.

Right now loadNativeAd takes a context and two FrameLayouts. When the unified native ad arrives and is non-null, it inflates ads_admob_native_full into a NativeAdView, hides the second layout, shows the first, populates the view and swaps it into the first layout. On onAdFailedToLoad it clears nativeAd and hides both layouts. So the first parameter is the ad placeholder and the second is a loading layout that is always hidden once loading finishes. The names fl_adplaceholder and frameLayout don't convey that, so I'm renaming them to adPlaceholder and loadingLayout. Both are captured by anonymous classes, so every use inside the callbacks must change too.

The getSystemService("layout_inflater") call uses a magic string. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and lets the compiler catch typos. I'm not moving to LayoutInflater.from(context). It would also work, but keeping the cast keeps this edit a pure cleanup.

I'm shortening com.google.android.gms.ads.AdLoader and AdListener to simple names. This only compiles if the file imports the Google versions and no other class named AdLoader or AdListener is imported. The import block still needs a look, and I'll add the imports if they're missing. Since this is a rename-only refactor, the build succeeding is the main check. A test, or a manual check, should confirm that on success the ad appears in the placeholder and the loading layout is gone, and that on failure both layouts end up hidden.